The device info reporter still calls the component library through names like c_2.a(), while the rest of the codebase is moving to the library's real public API (CC.getApplication() and friends). Other classes, such as the login observer and the HTTP client factory, are being switched over at the same time. If this class stays on the old names, it will no longer compile once they are gone, and it will stay hard to read. Device info collection, the device key lookup and the cached device storage should behave exactly as before.

Right now DeviceInfoReporter gets the Application in four places, all through c_2.a(). collectDeviceInfo passes it to DeviceUtils calls such as getAppVersion. resolveDeviceKey uses it to reach the content resolver for ANDROID_ID. The cache writer and readCachedDevice each pass it to PreferenceManager.getDefaultSharedPreferences. The LoginObserver change in the same effort treats c_2 as the same thing as CC, so c_2.a() with no arguments should be the plain accessor for the Application, CC.getApplication(). HttpClientFactory goes the same way and replaces its CC.a() calls with CC.getApplication().

The fix is a one-for-one rename. I swap the import and each c_2.a() call, and touch nothing else. I could pull the Application into a field or pass a Context in from the caller, and that would cut down on repeated static lookups. But it would change when the Application is read and how the class is built, and that doesn't belong in a rename. Keeping each call where it is means the timing stays identical: every method fetches the Application when it runs. So a reporter made before the app sets up CC fails the same way it does today, no better and no worse.

The ANDROID_ID logic doesn't change. An empty ID or the one listed value still falls back to Build.SERIAL. The cached DeviceBean keeps using the same default SharedPreferences, so data saved earlier can still be read back. Other classes that still use the old names probably need the same treatment; I should search the project for c_2 before I drop anything. A test should check that readCachedDevice returns what the cache writer stored, and that resolveDeviceKey still falls back to the serial for the listed value.